The player view is added to its container using raw numbers for its layout params: -2, -2 and 17. Readers have to lean on a comment to know this means wrap content and centered. Spell these out with the named Android constants so the intent is clear at a glance, and keep the behaviour exactly the same.

In PlayerViewManager, the method that attaches the player container first calls removeFromParent. It then builds a FrameLayout.LayoutParams from the literals -2, -2 and 17, and adds the container at the given index. These literals are ViewGroup.LayoutParams.WRAP_CONTENT for both axes and Gravity.CENTER, so I swap them for the named constants and import android.view.Gravity. ViewGroup is already imported.

The constants have the same values as the literals, so behaviour does not change. The existing comment still holds. I could delete it, but it does no harm. The same cleanup of raw visibility, gravity, size and orientation values is being done in the other presenters and views, so this file should follow the same style. There is no new logic to test. A quick check that the player still attaches wrapped and centered is enough.